Logging across the app goes through `StatsComponent.getStats()`. Diagnostic messages such as "Loading image from disk" or "Thumbnail is null" are mixed in with statistics. These messages should be reached through an accessor whose name says it is for logging, so that call sites read clearly as logging.

Today `ImageCacheRef` logs through `StatsComponent.getStats()`. It logs an info message when it loads a cached image from disk, an error when the thumbnail bitmap to save is null, and an info message when it falls back to the loader to fetch from the provider. The same pattern appears in the feed cache, the downloader, the cache directories, the activities and the receivers. The name `getStats` suggests metrics, yet every call here is plain `info`/`warn`/`error`/`debug` logging. That misleads readers and blurs the line between logging and statistics.

I will rename the accessor to `getLogger()` and update every caller in the same change. A leftover `getStats()` caller would stop compiling, so the build itself catches any call site I miss. Message text and log levels stay exactly as they are, and so does control flow; the null-bitmap path still returns false. I still need to check the remaining files for callers and look at `StatsComponent` itself. A test only needs the build to pass and the same messages to still go out at the same levels.